The Retrofit API interfaces declare their reactive return type as `l`, imported from `f.b`. This includes `CytApi` (`calcFps`, `waybillPayeeConfirmingList`, `quickCreateWithoutCert`) as well as the waybill, driver, password and verification APIs. That name says nothing to readers, and it even shows up in doc comments ("returns l"). These signatures should state plainly that they return an RxJava `Observable`, so callers know what they get and how to subscribe. Endpoints and parameters should stay exactly as they are.

Today `CytApi` imports `f.b.l` and uses `l<...>` as the return type for the non-suspend calls. Those are `calcFps`, `waybillPayeeConfirmingList` and `quickCreateWithoutCert`. The doc comment on `quickCreateWithoutCert` says it "returns l", which is meaningless to anyone reading it. The same unclear type runs through `WaybillApi`, `DriverApi`, `PasswordApi` and `VerificationApi`. `PasswordApi` even spells it out fully as `f.b.l`. The intent is clearly an RxJava stream that callers subscribe to, so I'm switching every one of these to `io.reactivex.Observable`. I'm keeping the generic arguments, annotations and field names unchanged. I'm also fixing the doc comments: in `CytApi` it becomes "returns Observable", and the matching note on `DriverApi.fetchFastBindCarRx` gets the same treatment.

I could convert these calls to `suspend` functions like the neighbouring `deletePlanTask`. I'm not doing that, because it would change the calling convention for every subscriber. Renaming the type keeps behaviour identical and makes it readable. I'm using the RxJava 2 `io.reactivex` package rather than `Single` or another type. That keeps the interface matching whatever call adapter the Retrofit setup registers, though I still need to confirm that adapter produces `io.reactivex.Observable`. Callers that refer to `l` by name in other files, not shown here, also need updating, and I have to check that nothing else still imports `f.b.l`. The project compiling is the first check. A test should also build the Retrofit service and assert that methods like `calcFps` and `quickCreateWithoutCert` return an `Observable` that emits the parsed response from a mocked server.